The project code screen (AddProjectView) can only be reached by starting it directly, which is what the projects test does today. Users should be able to open it from the downloaded projects list. The test should reach it the way a user does, so that it checks that path.

Right now addProject in ProjectsTest starts AddProjectView with a hand-built Intent on host.top() and then calls host.settle(). That skips any real navigation, so the test passes whether or not a user can actually get to the screen. In the app, ProjectsActivity inflates only menu_empty. I plan to add a menu_downloaded_projects menu there, inflated only when the ONLY_DOWNLOADED extra is set. Its action_add_project item will open AddProjectView from onOptionsItemSelected. That also moves the AddProjectView import into that activity.

The test will then tap "Downloaded projects" and choose the menu item by its project_code string title, using host.top().getString. Typing the code into cae_project_code and tapping "Hämta" stay the same. The Intent and AddProjectView imports go away from the test. The test should show that the entry appears only on the downloaded view. I should check whether the menu lookup matches by title or by id, and confirm that tapping "Downloaded projects" really sets ONLY_DOWNLOADED.